On the login screen, a phone number with stray spaces is judged on its untrimmed length, while the trimmed value is what gets sent. A padded number can pass the check and send fewer than ten digits, and a field holding only spaces is not caught as empty. When reading the login reply fails, for example because the body is empty or a field is missing, the error is only logged and the user gets no feedback. The contact-us dialog also shows a list that later taps or resumes clear. All three should behave predictably.

Today checkForSubmit tests edtNumber's raw text. It checks for emptiness, then for a length under 10 or over 10. The doc comment says the length is counted on the untrimmed text while callers send the trimmed value. So "12345 6789 " with a trailing space is 11 characters and is rejected, even though trimming it gives only 10 characters. A string of spaces counts as non-empty. I'll trim in all three checks so validation judges exactly the value that gets sent. Another approach is to strip whitespace as the user types. That changes input behaviour, though, and the mismatch here is only between the check and the send. Trimming in the check is smaller and matches the OTP screen, which gets the same trim in its blank check. Inner spaces are not my concern here. Trim only handles the ends, which is all the callers strip.

For resCode 111, everything runs inside a try. Only the catch stops a null model field, or another exception while reading the reply, and it just calls printStackTrace. The user stays on the screen and sees nothing. I'll add a short toast in the catch using msgProblemWithRequest through almApp, the context that block already uses. The OTP screen's response catch gets the same message, so both screens report this the same way. The model != null && getSUCCESS() == 1 branch and its else path stay as they are. Only thrown exceptions get the new message.

In the contact-us dialog, ContactUsAdapter receives arrayListContactUs itself. The comment notes that the next resume or contact-us tap clears that list. So an open dialog could end up backed by a list that has been emptied or refilled under it, with no notify, which can make the RecyclerView inconsistent. Passing new ArrayList<>(arrayListContactUs) gives the dialog a snapshot. That is simpler than clearing only after the dialog closes, and the dialog never needs live updates.

Tests should cover three things. First, padded input that trims to ten characters passes, and all-spaces input gets the enter-number message. Second, an empty or malformed 111 reply shows the problem toast and does not navigate. Third, clearing arrayListContactUs while the dialog is open leaves its rows intact.